Calling dateFromSecAsString in the Velocity tools switches the shared date formatter to GMT for good. Any later date parsing or formatting through that formatter, such as dateToSec(String), then quietly uses GMT instead of the default zone. Only that one call should produce GMT output, and other date handling should stay unaffected.

Right now VelocityTools keeps one static SimpleDateFormat, sdf, built with the "yyyy-MM-dd HH:mm:ss" pattern. dateFromSecAsString calls sdf.setTimeZone(GMT) before formatting, and that setting stays on the shared instance. So whatever uses sdf after the first call, which the comment says includes dateToSec(String), reads and writes in GMT. Which zone you get therefore depends on whether that method has already run. I'll have dateFromSecAsString build its own SimpleDateFormat with DATE_PARAM_FORMAT, set GMT on that local instance, and format with it. The sdf field and its other users stay as they are, and I'll remove the part of the field comment about the GMT side effect.

The other obvious route would be to set the zone on sdf and then put it back after formatting. That still leaves a window where other users see GMT, and sdf is already not thread-safe. A local instance costs very little and avoids both problems. A test should call dateFromSecAsString and then dateToSec(String) with a fixed string, and check that the parse result matches what it gives in the default zone when no format call has happened first. It should also check that dateFromSecAsString(0) returns "1970-01-01 00:00:00".